When a player runs one of the /iwp subcommands with the right permission (the help listing, save, seed, players, tree, maxheight, explode, zap), the action happens, but the command handler then reports failure to the server. The player sees the confirmation message followed by the command's usage text, as if they had typed it wrong. Only "clear" behaves correctly today. Every subcommand that the player is allowed to use and that completes should count as handled, so no stray usage message appears. This matters because the extra text looks like an error and confuses players.

The onCommand handler in Main is a chain of independent if blocks, each checking args and a permission node such as iworldpanel.save or iworldpanel.zap. Inside a permitted branch it sends a message and performs the world action: world.save(), world.generateTree(location, TreeType.TREE), world.createExplosion(location, 4.0F), world.strikeLightning(location), and so on. None of those branches returns. Control falls out of the if chain to the method's final return false. The only exception is "clear", which returns true, and a comment there even says it is the only permitted path that does so and that everything else falls through to return false.

In Bukkit, returning false from onCommand tells the server the command was not handled properly, and the server then prints the usage string registered for the command. So every successful subcommand except clear produces its own confirmation plus a usage line. That is the behaviour to fix.

The simplest fix is to return true at the end of each permitted branch, right after the action runs. I prefer this to restructuring the method into an else-if chain or a switch on args[0]. Those would also work, but they touch much more code and mix a control-flow rewrite into what is a return-value bug. The early return also stops the remaining if checks from being evaluated once a subcommand matches. That does not change behaviour, because each block tests a different args[0] value and at most one can match. The help listing branch gets the same treatment. The "players" branch currently only prints that it is temporarily unusable, and the clear branch prints a similar message before calling world.getEntities().clear(). Both are still deliberate, permitted outcomes, so players should get true and clear keeps its existing return true. Once every permitted branch returns, the comment in the clear branch is no longer accurate and should go.

I am limiting this to the permitted paths. The "You cannot do this!" else branches and any unrecognised arguments still reach the final return false. How those should be reported probably deserves its own look, separate from this fix. I also need to check the plugin's command registration and usage text elsewhere in the project, so that the usage message still reads sensibly for the cases that continue to return false.

A test should build a mock Player holding each permission. It should call onCommand with each subcommand name as the single argument and assert the result is true. It should also confirm the expected side effect happens: save, tree generation, explosion or lightning on the mocked World. It should check that clear still returns true. Finally, it should check that a player without the permission still gets the denial message, so a stray early return cannot slip into an else branch.